The server list ping code sends the handshake and status request through an extra stream wrapped around a stream that can already do the job. This duplication makes the send path harder to read. The wire bytes and behaviour must stay exactly as they are.

Right now the handshake payload is built in the `handshake` buffer. Then a fresh DataOutputStream named `packets` is created around `out`. The length varint, the handshake bytes, the one-byte status request and the flush all go through `packets`. Since `writeVarInt` is already called with `out` elsewhere, `out` is probably a DataOutputStream itself. If so, the wrapper only adds a layer that passes bytes straight through. I'll write the length, `handshake.writeTo`, the two status-request varints and `flush` directly on `out` and drop `packets`.

The flush matters. It has to land on `out` so the request actually leaves before `readVarInt` blocks on the input stream. I still need to confirm the declared type of `out` fits `writeVarInt`. A test should check that the bytes on the socket are unchanged and in the same order: handshake length, handshake, then 1 and 0x00. It should also check that a status response is still read back.